The ComparisonScreen constructor names its Vector parameter "itemsVector". That name says nothing about what the vector holds, and it differs from how ComparisonTable treats the same data. It should be renamed to say what it carries, so readers of the comparison screens can follow the data without tracing it. Behaviour must not change.

The ComparisonScreen constructor takes a Vector named itemsVector and an Image array. It passes the vector straight to ComparisonTable. Inside ComparisonTable, each element is treated as a viewPort with getFeatures() and getSpecifications(), so these are view ports, not generic items. This is part of a wider naming cleanup across the screens. CompareScreen's parameters become categories, subCategories, compareItems, compareItems2, optionalItems and selections. InfoScreen's constructors get text, image and featureList. CallScreen's gets cityList. I will rename the parameter to viewPorts to match what ComparisonTable consumes, rather than something vague like "products".

This is a pure rename of a constructor parameter. Java call sites do not depend on parameter names, so no callers need to change. The images parameter, the header, the footer and the layout wiring all stay as they are. A test only needs to confirm that the screen still builds its ComparisonTable from the same vector and renders the same as before.